The light search item card binds views to the wrong ids. Its layout now has a reset icon, a search animation and a max icon, but the binding still looks up temperature, distance and handle-tips layouts. The card should bind to what the layout actually contains, so those controls work.

SearchLightItemBinding4 fills sViewsWithIds with resource ids and binding slot indexes. Slots 6, 8 and 9 currently map to R.id.layout_temperature, R.id.layout_distance and R.id.layout_handle_tips. The search item layout now shows a reset button, a Lottie-style search animation and a max button in place of those sections. I am keeping each slot index and pointing slots 6, 8 and 9 at R.id.iv_reset, R.id.lav_search and R.id.iv_max. Keeping the indexes means the order of the views array the constructor reads from stays put. Renumbering every entry would mean reworking that constructor for no gain. Slots 3, 4, 5 and 7 stay as they are.

Before this builds cleanly, I still need to check a few things. The @NonNull view fields and their types in this class have to match (ImageView, LottieAnimationView), and the constructor casts for indexes 6, 8 and 9 need to follow. The item layout XML must declare these ids. DeviceStatusBinding needs fields for the new views, and any code that still reads the old temperature, distance or handle-tips fields has to be found. A test should inflate the item and confirm that iv_reset, lav_search and iv_max resolve to non-null views of the expected types.